The gift spin wheel is off: one segment still reads "1000" when the prize it should advertise is 1800, and the wheel seems to build one segment fewer than it should. Users need to see the full set of segments with correct prize labels.

When the wheel is set up, a loop runs `i` from 1 through 10 inclusive. Each pass fills a `LuckyItem` from the matching `switch` case and adds it to `data`, so the wheel has ten segments. The `case 0` branch never runs because the loop starts at 1. The case 8 entry labels its segment "1000" with `R.drawable.test9` and `R.color.chatred`. I want "1800" there and the upper bound raised to 11, keeping the icon and colour. I'm not starting the loop at 0 instead: that would pull in whatever `case 0` defines and shift every index.

Before raising the bound I need to confirm the `switch` has a `case 11`. Without one, the eleventh item keeps its default fields and draws as a blank segment. The prize-awarding code probably maps the landed index to a reward amount, so it needs a look for both the new count and the 1800 value. A test should check that the wheel gets eleven items and that the case 8 item reads "1800" with its icon and colour unchanged.